The test rule for the local server repeats the same "wait until the app's okhttp calls finish, then run their callbacks on the main looper" steps in two places: after each test, and after tearing down a screen. Each place should do this wait the same way, from one definition, so the two cannot drift apart.

Right now `after()` takes `MainApplication.okHttpClient.dispatcher()`, awaits until queued plus running calls reach zero, and idles the main looper's shadow before clearing the `einstallation.server` property and stopping the server. The method that destroys a screen inside `synchronized (server.state())` ends with the same three statements. That is plain duplication. If someone later tightens the condition or adds a step in one spot and forgets the other, one teardown path could let a late callback reach the next test's main looper. The comment in `after()` describes exactly that failure.

I'll move the three statements into a private static helper with a short doc comment and call it from both places. Behaviour should not change: the order stays the same, and in `after()` the wait still runs before the property is cleared and the server stops. No new test is needed, because the existing tests that use the rule already exercise both paths. They should still pass with no leaked callbacks between tests.